The writeTo methods in the suggest-stock Jce structs copy each nullable field into a local variable before they null-check it and write it. These copies only add noise. I want the methods to read the fields directly, so the serializers are shorter and look alike, and the wire output does not change.

Right now SuggestListStock.writeTo loads sCode, sName and sSuggestTypeDes into locals with the same names. It null-checks each local and writes it under tags 1, 2 and 5 only when it is non-null. The sibling structs do the same with their strings and arrays: SuggestType, SuggestStockForUCReq2, SuggestStockRsp, SuggestStockForUCRsp2, SuggestStockByTimesRsp and SuggestStockForUCRsp. The locals shadow the fields and add a line per field. They give no benefit beyond a single read of the field, and writeTo probably is not called while another thread is changing the struct. I'll check and write this.field directly in every one of these structs, so they all stay in the same shape.

The behaviour must stay exactly the same. A null field still leaves its tag out, an empty string or empty array is still written, the required fields such as iMsg and sMsg are still written unconditionally, and the tag numbers do not change. The existing comments about null versus empty stay where they are. A good test round-trips each struct twice: once with all fields set, and once with each nullable field null. It checks that the bytes match what the current code produces.